When the time-compression transform finds a gap between rows, it reports one fewer missing row than there really are. With 60-minute rows at 01:00 and 04:00, it says 1 row is missing, but both 02:00 and 03:00 are. The per-gap message and the running total both come out too low, so the gap summary cannot be trusted. Gaps should be counted correctly.

At this point TargetDate is already one step past CurrentDate, and the gap runs from TargetDate to NextDate. Dividing that span by ExpectedInputMinutesPerLine already gives the number of absent rows. The code subtracts one more step, so it counts one step too few. The comment's own example shows this: 120 minutes from 02:00 gives 2, the rows at 02:00 and 03:00, not 1. I will drop the subtraction, fix the comment, and change the report test from greater than 0 to at least 1. Then a full missing row is what adds to TotalNumLinesMissing and writes the message. The int total still cuts off any fraction.

The fallback branch needs to move as well. It now throws "should not happen" for anything below 1, not only below 0. So a gap of less than one step, or a NextDate equal to TargetDate, now raises the exception. I need to check that the enclosing condition only reaches this code when NextDate is past TargetDate. I also need to check that the fill loop driven by TargetDate inserts the same number of rows that is reported. A test should cover 01:00 followed by 04:00 at 60 minutes, expecting 2 reported missing rows, rows at 02:00 and 03:00, and a matching total.